Stopping the cloud drive can crash or misbehave. If the service was never bound, or the binder hasn't connected yet, stop() mismatches unbinding with binding. It should unbind exactly when a bind actually succeeded, so stop() is reliable whatever the connection state.

Right now stop() calls context.unbindService(serviceConnection) only inside the binder != null check. That ties unbinding to whether onServiceConnected has already delivered a binder, not to whether bindService succeeded. If stop() runs after a successful bindService but before the connection callback, we never unbind and the connection leaks. Whether the binder can also be non-null with no active binding depends on how serviceConnection handles disconnects, and that still needs a look. If it can, unbinding there would throw IllegalArgumentException.

So I'll keep the binder.stopService() call under the binder check. I'll track the binding itself in a separate bound flag, set from bindService's return value in start() and cleared after unbinding in stop(). I use bound |= result so that a failed retry doesn't clear an earlier successful bind. Tests should cover three cases: stop() before the connection callback still unbinds, stop() after a failed bind doesn't call unbindService, and a second stop() doesn't unbind twice.